GoodsBean, an item in the company goods list, can only travel between screens as a Serializable. The other shared beans (live start params, videos, packages, meeting users) are being moved to Android's Parcelable so they can go in Intents and Bundles more cheaply. GoodsBean should be parcelable too, and it must stay Serializable so callers that still pass it that way keep working.

Right now GoodsBean implements only Serializable. It holds goods_id and state as ints, and goods_name, goods_price, imgurl_150 and ctime as Strings, each with a getter and setter. Passing it through Intent extras therefore goes through Java reflection-based serialization, which is slow. It also doesn't match the sibling beans I'm converting in the same pass. I'll implement Parcelable next to Serializable rather than replacing it, because code elsewhere may still call getSerializableExtra or store the bean that way. That needs checking before Serializable could ever be dropped.

Adding a protected Parcel constructor means the class no longer gets its implicit no-arg constructor. I have to declare an empty public one, or Gson and any existing callers using new GoodsBean() stop compiling or working. The read order in the Parcel constructor must match writeToParcel exactly: int, three Strings, int, String. The String fields may be null, and readString/writeString handle that. A test should parcel a fully populated bean and one with null strings, unmarshal each through CREATOR, and check that every field survives.